Our Robolectric UI tests for login, signup and forgot-password each call performClick on views themselves to trigger taps. Each test decides for itself what a tap means. We want one shared way of tapping a view across these tests, so taps behave the same everywhere.

Right now fillAndSubmit in SignupTest taps twice, both through performClick. The first is on login.hintText, which takes us from the LoginFragment to the SignupFragment. The second is on form.button1, after the fields and terms checkbox are filled. LoginFormTest does the same with submitButton, and ForgotPasswordTest does it with titleText and submitButton. performClick simply fires whatever listener is attached. I'm not sure it checks that the view could really be tapped, for example that it is enabled or shown. Every test carries its own copy of that choice. I want these tests to go through one helper that takes any View, including text views used as links such as hintText and titleText. That way, if we tighten what a tap means, every screen test follows.

Swapping each test to Espresso click actions is the obvious alternative. It is heavier and changes more than I need. Adding checks inline in each test would just duplicate them.

I keep the surrounding steps exactly as they are. ShadowLooper.idleMainLooper still runs after the hint tap, and ShadowToast.reset still runs before the submit tap. So only the tap itself moves. The existing assertions should keep passing: navigation to SignupFragment, the ForgotPasswordActivity intent, and the expected toast texts. Those assertions confirm the helper still triggers the same listeners.